The snapshot migration code does not build against the old-data container. The writers and the reader take an `OldUserData` and call getter methods on it, but the data lives in `OldData` with plain list properties. The migration of old favorites, watch-later entries and history should compile again and copy these lists into the new database.

Right now `WatchLaterWriter` takes an `OldUserData` and reads `snapshot.getWatchLater()`. `FavoritesWriter`, `HistoryWriter` and `SnapshotReader` follow the same pattern, and `SnapshotTransactionRunner` also takes an `OldUserData`. The container that exists is the Kotlin data class `OldData`, which exposes `favorites`, `watchLater` and `histories` as `MutableList` properties. So every writer should take an `OldData` and use property access instead of getter calls. I'll make that change everywhere rather than adding an `OldUserData` shim, because one type is simpler. I'm also narrowing the list element type from `Any` to `String`. The reader adds `getString` results, and the writers bind each entry as a URL, so `String` is the real type.

`SnapshotTransactionRunner` also needs work. It should import `FlowBuilders` from `app.util` and pass `::write` references and typed handler lambdas. That depends on the `runWithHandlers` signature, which I still need to check. A test should load a snapshot and run the writers, then confirm three things: watch-later rows are inserted only for URLs that have a `linksInfo` match, a repeated id replaces its row rather than duplicating it, and cancellation commits nothing.